StringTimeData does not match the renamed value-holder base API that the other date/time holders now follow. Its generic value accessor, connection reference and timestamp getter still use the old names. It needs bringing into line so it compiles and behaves like its sibling holders.

StringTimeData extends BaseData. Its generic accessor is still called getValue, though BinaryDateTimeData, ScaledBinaryDateTimeData and TimeData2 now expose getObject. The timestamp conversion also still builds its temporary holder with connectionObject and calls getDateTime on it. Across the sibling holders, assignFrom has become populate, accessor has become connection, and the date/timestamp getter has become getTimestamp. So the cause is plain drift. The fix is to rename in step: getValue becomes getObject, connectionObject becomes connection, and getDateTime becomes getTimestamp. I am keeping the isNull early return and the exception wrapping as they are.

I am not adding a getValue alias. Callers such as ObjectData.populate now call src.getObject(), so a leftover getValue would simply never be reached. Any remaining callers of the old names elsewhere still need a look. A test should check that getObject returns null for a null value, and that the timestamp path still delegates with the same length and error factory.